The in-app player has three gaps compared with the rest of the app. When a title has no video, the player opens anyway instead of showing the no-stream message the lists already show. A live stream played inside the player cannot be added to or removed from My List, because the player does not know which stream is current. And when the last episode of a season ends, the player still tries to count down to a next episode that does not exist, when it should simply close. All three should behave the way the app does elsewhere.

When a new key arrives, the player returns only on a null key and then goes straight on to set the media model on playerController and customPlayer. A key whose getVideoUrl() is null still gets that far and ends with nothing to play. The list screens handle this case with DialogFactory.showNoStreamDialog, so I'll make the same call and return as soon as the null video URL is seen, before previous is read, so no player state changes. For live streams, controls 11 to 13 work on currentStream, but nothing sets it from the key. When streamType is "streaming" I'll build a Stream from the key's id, name, artwork and video URL right after the model is set. The id goes into two of the slots and the artwork into two. That mapping still needs a check against Stream's constructor.

For episodes, the season list from listSeasonMedia goes straight to a NextEpisodeObserver, and that observer starts the countdown whatever the position. AutoPlayNextObserver closes the player at the end instead, so I'll do the same. I'll subscribe with a lambda that compares playerController.getCurrentIndex() with the season's episode count minus one. On a match it calls onBackPressed(). Otherwise it hands the season to a NextEpisodeObserver, and errors go to that observer's onError. I'm reusing the observer rather than copying its countdown. The subscription also goes into disposables now, since before it was never tracked, and this matters now that the callback can close the activity. Whether getCurrentIndex() is always set for episodes is worth checking.

Tests should cover these cases. A key with no video URL shows the no-stream dialog. A streaming key can be added to and removed from My List. An ended middle episode counts down to the next one. The last episode of a season closes the player.